The base activity that every screen extends has drifted from what the rest of the app expects. Its public `locationRepository` is a `CityRepository`, while callers need the share configuration under that name. On every creation it starts a last-location lookup through an app-wide singleton. Refreshing the account also writes into the application's account manager. Error dialogs open on their own, apart from the queue the other proposal dialogs use, so they can stack and can appear on a closing screen. The city id, last location, account refresh and error messages should keep working without these side effects.

Today `ActionItem.onCreate` builds a `CityRepository` and stores it in the public field `locationRepository`. It also asks `LocationManager.getInstance()` for the last location and saves the answer in a private `lastLocation` field. `getCityId` reads the city through that same field. `getLastKnownLocation` turns the saved fix into a `GeoPoint`. `refreshAccount` wraps the listener so that every response is first pushed into `ViaRiderApplication.getInstance().getAccountManager()`. `showError` goes straight to `DialogUtils.showMessageWithButton`. Each of these ties the base class to something outside the activity.

The field is the first thing to fix. Code elsewhere reaches `locationRepository` expecting a `ShareConfigurationRepository`, so that is the type it should hold. The city still has to come from somewhere, so I keep a `CityRepository` in a separate protected field and point `getCityId` at it. `getCityId` still goes through `ObjectUtils.resolveOrNull`, so it stays null-tolerant. I am rewording its comment: the old text about "the last location response" no longer describes where the value comes from. The new text says the id is `CityRepository.EMPTY_CITY_ID` while no city is known. That claim probably needs a check against the repository before I commit to the wording.

For the location, I could keep the `LocationManager` singleton and just stop calling it in `onCreate`. But that class wraps the fused provider behind an application-wide instance, and the base activity only wants a synchronous "what is known now". So I ask `LocationServices.getFusedLocationProviderClient(this)` directly and read the task only if it is already complete and successful. The edge case matters here. When the task is still pending, or the device knows no fix, the method returns null. The contract already says null before the first fix, so callers should already cope. I still want to check which callers assume a value right after launch, because the old cached field and this on-demand read may not fill in at the same moment.

`refreshAccount` will pass the caller's listener straight into `AccountRefreshRequest` and keep the failure investigation and `send()` as they are. Dropping the write into the account manager is a behaviour change. I need to look for every caller of `refreshAccount` that relied on the stored account being updated. Those callers probably have to store it themselves, or the screens that read the account manager will see stale data.

For errors, `showError` keeps logging and still falls back to `R.string.error_server` when the message is empty. The dialog itself goes through a new protected helper. It returns early when `isFinishing()` is true, builds a `ProposalView` with the message and an OK positive button, sets whether it can be dismissed, and hands it to `DialogQueue.enqueueDialog`. Queuing means an error waits behind the dialogs before it instead of stacking over them. The finishing check avoids showing a window on an activity that is going away. `showError` passes `true` for dismissible, and subclasses can use the helper for their own messages. The unused private `dialogQueue` field stays for now. With these changes the `ViaRiderApplication`, `DialogUtils` and `LocationManager` imports go away, and the `LocationServices`, `Task`, `ShareConfigurationRepository` and `DialogQueue` imports come in.

Tests should cover four things. `getCityId` should read the city repository and give null when the city or its id is missing. `getLastKnownLocation` should return null for an incomplete or failed task and the right point for a completed one. `refreshAccount` should hand the response to the listener unchanged and touch no global account state. `showError` should enqueue exactly one dismissible dialog with the error text or the server-error fallback, and nothing at all on a finishing activity.